On the statistics screen, the date picker dialog for choosing the start and end dates always opens on the 5th of the current month instead of today. Users have to move off that odd default every time. The dialog should open on today's date.

In initPoput, a Calendar is created with Calendar.getInstance(), and the DatePickerDialog is built from that calendar's YEAR and MONTH. The day argument, however, is the hard-coded literal 5, and the comment above it says so openly. So year and month follow the current date, but the day is always the 5th. The fix is to pass calendar.get(Calendar.DAY_OF_MONTH) as well, so all three values come from the same Calendar instance. Computing "today" some other way would only add a second source of truth. I'll also update the comment so it stops describing day 5.

One edge case worth considering: the calendar is read once, when initPoput runs. If the screen stays open past midnight, the dialog will still show the date it was built with. That was already true for month and year, so this change leaves that behaviour as it is.

A test should open the picker and check that its preselected day, month and year match the current date. In particular, it should confirm the day is no longer fixed at 5.